The initializer that sets up HTML mode keeps a reference to its load task in a field called `outer`. That name says nothing about what the field holds. Worse, the touch listeners that hold the initializer in their own field named `outer` end up with chains like `this.outer.outer.activity`, which are hard to read and easy to misread. I want the field renamed to something that clearly says it is the load task, with every reference updated. Nothing the user sees should change: the toolbar, buttons, WebView setup and touch handling should all behave exactly as they do today.

Right now `HtmlModeInitializer` is a `Runnable` that takes an `HtmlLoadTask` in its constructor and stores it in a package-private final field named `outer`. Its `run` method reaches `outer.activity` for almost everything. It clears `homeUrl`, copies the URL from `webModeInfo`, looks up the toolbar and the back, forward, share, refresh, home and stop buttons, and either wires listeners or hides the controls depending on `webModeInfo.showControls`. It then configures the WebView and loads the URL. The listeners it creates are handed `this`, and they go back through the initializer's field to reach the activity.

The problem is only the name. `outer` describes where the field sits, not what it is. It gets much worse in `WebTouchListener`, which has its own field called `outer` pointing at the initializer. The result is `this.outer.outer.activity`, where the two `outer`s mean different objects. `FocusTouchListener` and `DragTouchListener` use `initializer.outer.activity`, which is readable but still hides that the middle step is the load task. I'm renaming the field to `loadTask`. It matches the type, and it pairs naturally with the constructor parameter `task`.

There is an alternative the code itself suggests. Every use goes through `.activity`, so the initializer could cache the activity in its own field, and the listeners could reach it with one less hop. I'm not doing that. It changes what the initializer stores and every call chain in the listeners, and it adds a second reference that could in principle drift from the task's. A plain rename keeps the object graph and every statement the same. It also keeps review trivial, because each line differs only by the identifier. Renaming `WebTouchListener`'s own `outer` field would help too, but that is a separate cleanup. With this rename alone, `this.outer.loadTask.activity` already reads clearly enough.

Beyond the body of `run`, every class that reaches through the initializer has to change. I know `FocusTouchListener`, `DragTouchListener` and `WebTouchListener` do, and each of their `initializer.outer` or `outer.outer` chains becomes the `loadTask` form. The other listeners built in `run` probably read the field the same way and still need a look. That means `BackButtonListener`, `ForwardButtonListener`, `RefreshButtonListener`, `HomeButtonListener`, `FileChooserChromeClient`, `FileDownloadListener` and `HtmlWebViewClient`. So do any nested helpers like `ExitDialogListener` and `DialogDismissListener`, which go through `WebTouchListener`. Because the field is final and package-private, the compiler will flag any reference I miss inside the package, and that is the main safety net.

There are few edge cases. The order of calls in `run` must not move. For example, the stop button is still set to `View.GONE` before the `showControls` branch. The WebView settings, such as JavaScript on, zoom off, DOM storage on and network images blocked, must be applied in the same sequence before `loadUrl`. The JavaScript interface must still be registered under "zhuievent" with the activity. I'm keeping the log call with the "AppDebug" tag unchanged.

To verify, the project has to compile cleanly with no leftover `outer` reference to the initializer's field. A behavioural check should confirm that nothing moved. With `showControls` on, the back, forward, refresh and home taps still work, and dragging the home and share buttons still moves them. Touching the page still collapses the toolbar and brings the floating buttons back. With `showControls` off, the home and share buttons and the toolbar stay hidden, and the page still loads the configured URL.